The shared composable lambdas for the participants list screen and the participant search screen are named lambda_1, lambda_2 and so on. The numbers say nothing about what each lambda shows. In the search screen they are not even declared in numeric order. Anyone reading a call site such as Singletons.lambda_7 has to jump to the object to learn it is a search placeholder or a select icon, which makes reviews and edits error-prone. Each shared lambda should have a name that says what it renders, in both screens and every place that uses them, with no change in what users see.

Each of the two singleton objects holds internal var fields typed as @Composable () -> Unit, or @Composable RowScope.() -> Unit for button content. Each field is created once and reused across recompositions, as the doc comment says. The list screen has eleven of them: the top bar title, the back and add-participant icons, the "Usuń" and "Anuluj" button labels, the removal dialog title, the search placeholder, the search, clear and delete icons, and the icon-plus-label content of the empty-state button. The search screen has seven. All are named lambda_N, so the number is the only handle a reader gets. It is unclear what that number is meant to track, and in the search object the order is lambda_5, lambda_1, lambda_3 and so on.

I could inline these lambdas at their call sites. That would give up the one-time allocation the comments describe, though, and it would be a behaviour change, not a naming fix. So I am keeping both objects, every field's type and receiver, every body and comment, and only renaming. The names follow what each lambda renders or does: title, backIcon, addParticipantIcon, removeLabel, cancelLabel, removeDialogTitle, searchPlaceholder, searchIcon, clearSearchIcon, removeIcon and addParticipantsLabel for the list screen. The search screen gets errorTitle, title, saveLabel, okLabel, closeIcon, removeSelectionIcon and selectIcon. Both objects will have a field called title. That is fine because callers always qualify through Singletons, but I still need to check that each screen's Singletons reference points at its own object.

Every reference has to move with the rename, or the build breaks. The visible call sites in both screen functions are clear enough. A few are less certain. cancelLabel is probably used by the removal dialog's dismiss button. closeIcon and saveLabel are probably used inside SearchParticipantsCloseButton and SearchParticipantsTopBarActions, and those still need a look. The doc comment in the search object names lambda_5 as the field sitting first, so it has to say errorTitle now, or it will point at nothing.

Nothing at runtime should change. A successful compile with no lambda_ references left is the main check. A UI test that opens each screen and finds the same texts and content descriptions as before would pin down that every slot still gets the right lambda. That includes the back, add, clear and delete icons, the dialog buttons, and the chip's remove icon.